The local game-details storage code is harder to follow than it should be. When shot points are grouped by team stats, the grouping key is named as if it were a player id. A one-use local obscures what is written for each game play action, and the post-game action restore loop uses a misspelled name. When shot coordinates and device dimensions are read back, every value is narrowed with an explicit conversion, and a comment describes that narrowing. Names should match what they hold, and the restored values should pass through as stored, without lossy conversions.

At present, storeGamePlayActions copies it.actionId into a local actionId, uses it once in db.insertGamePlayActions, and never touches it again. The shot-point grouping reads it.team_stats_id, returns from the forEach when it is null, and keys teamShotPointsPerStatsId by the result. That value is called playerDaoId, even though it is a team stats id and the map is named for team stats ids. Anyone reading the grouping would assume it buckets by player. In the repository, the post-game restore loop names its element gamaActionToSave, which reads as a typo. I want to inline the action id and rename the key to teamStatsId. In the repository, the loop element becomes postGameActionToSave. None of these renames alters behaviour.

The more substantive part is the two helpers that turn a shot point DAO back into a Point and TrackDeviceDimensions. Both call toInt() on x, y, width and height, and one carries a comment saying the stored values are cut to Int. I want to pass the values straight through. That only compiles if the generated DAO types already match what the Point and TrackDeviceDimensions constructors take. The storage schema or those constructors probably move together with this file, and I still need to confirm that in the other changed files before relying on it. Keeping the toInt() calls after the types line up would be noise at best. At worst it would hide a narrowing step that silently drops precision, which is what the old comment admitted.

The null handling stays as it is. A Point is built only when both x and y are non-null, and dimensions only when both width and height are. A half-present pair still yields null. I'll trim the comment so it describes only that rule and no longer mentions conversion.

For tests, I'd store a shot point with coordinates and dimensions and read it back, asserting that the values match exactly. I'd also store one with a missing y or a missing height and assert that the matching half of the pair is null. The grouping should still put two shots with the same team_stats_id into one list, and skip shots whose team_stats_id is null.